Selection mode on the room screen and in threads needs a working "report" action. Today a user who long-presses a message has no way from there to report it to the room's moderators. The report action in the selection top bar should open the report screen for that message and its sender, in both the room and its threads.

MessagesNode renders MessagesView and passes its callbacks on to the flow's Callback plugin. Today that includes onRoomDetailsClick and onJoinCallClick. MessagesView now takes an onReportMessage lambda of (EventId, UserId) for the selection top bar, so the node has to supply one. A node can't push a screen itself. Navigation belongs to the flow, which holds the backstack, so the right move is to add onReportMessage(eventId, senderId) to the Callback interface and forward to it, the same way the other actions do. Opening the report screen directly from the view would skip the flow's backstack.

I'll import UserId and forward through callback?.onReportMessage. If no callback plugin is registered, it simply does nothing. The flow node implements the method by pushing a parcelable ReportMessage target that stores the ids as strings and rebuilds them for ReportMessageNode. ThreadedMessagesNode needs the same forwarding. A test should check that triggering report in selection mode pushes the target with the right event and sender ids.